The job tests each set up the device album through a helper on TweenTestSupport, and VideoJobsTest reads it back through album(). The host album should be one shared piece of test infrastructure, next to the other host fakes, that every job test installs the same way. Each test should get the list of saved files straight from installing it.

Right now ScrollTextJobTest, like the live-photo, market-text and wechat job tests, calls TweenTestSupport.installAlbum() and keeps the returned list of files. VideoJobsTest instead calls installAlbum() in setUp and asks album() each time it checks what was saved. So two test classes own one concept, the fake MediaStore, and it is split between an install call and a lookup. I want a HostAlbum content provider in the host package, like HostMediaMetadataRetriever. It registers itself for MediaStore.AUTHORITY and turns each insert into a real file under the cache's album directory. install() clears the list and returns the live list, so callers can hold on to it.

In this file the change is only the import and the swapped call. The list must be cleared on each install, or files from an earlier test would leak into the next one's counts. VideoJobsTest keeps the returned list in a static field and reads that field where it used to call album(). The old helpers in TweenTestSupport probably need removing or redirecting. The existing assertions, such as exact album sizes and an empty album after a refused job, keep the provider's behaviour fixed.